The screens in this file still reach their shared pieces through the old helper names: the back-arrow icon, the base row arrangement, the gradient brush, the list builder, and the surface call whose content comes from a shared lambda holder. Those helpers are being consolidated elsewhere in the project, so this file has to follow. Otherwise it stops building, or it keeps drawing from a different source than the other screens. The back buttons must keep looking identical on every screen. The formula card's glow and surface must render exactly as they do today.

Today every back button in ComposeScreens takes its vector from AppUtils.getBackIcon() and passes "返回" as the description with ColorValue.Primary as the tint. One variant wraps the modifier in c.j(modifier, 22) and passes 3504 and 0. The others, cases 3 and 17 and the default branch, pass a null modifier with 3120 and 4. The formula row builds its layout from Arrangements.instance, typed as ArrangementScope, plus a SpacedArrangement of 16 and centred vertical alignment. The formula card's glow is a Box blurred by 20. Its background comes from Brushes.gradient over ListUtils.listOf(colors). The Surface drawn after it uses 16 rounding and the literal colour at 0.9 alpha, and takes its body from ComposableContents.surfaceContent.

The need comes from the surrounding helper reshuffle. The card code is moving its composable-lambda singletons into dedicated holders such as CardLambdas and renaming shared constants. Once that is done, this file is left pointing at names that no longer match the rest of the project. I want every back icon to come from the same compose-level source, ComposeUtils.arrowBack(). The comments in this file already warn that changing only one of them makes the back buttons differ between screens. I also want the formula row to use the base ArrangementSpec under its new name, Arrangements.base, and the glow to use BrushFactory.gradient with CollectionHelpers.listOf.

I could leave the surface reading a shared singleton, as it does today through ComposableContents.surfaceContent. The card code shows another pattern: a ColorSet wrapping the content lambda with a 0 key and false. I follow that pattern here and call SurfaceWidget.surface with a ColorSet built around formulaContent, so the surface's body comes straight from the formula content. The trade-off is that this builds a new wrapper on each pass instead of reusing one instance. I want to check that formulaContent is a stable reference, so the wrapper's contents do not change between recompositions. I keep every other surface argument as it is: the modifier c.a, the rounded 16 shape, the 0.9 alpha colour, 0L, 4, 8, the null, and 12804486 and 72. Changing any of those would shift how much of the glow shows through.

The main edge case is the back-button split. The 22-sized variant and the default-sized variant must both switch to the new icon, and their other arguments must stay untouched. The default branch matters here too, because it also handles index 22 and any unlisted index. Leaving one call on the old helper is exactly the kind of drift the comments warn about. I also bring in the androidx Modifier import alongside the helper changes.

Beyond this file, I still need to look at the other places that call AppUtils.getBackIcon(), Brushes.gradient, ListUtils.listOf and ComposableContents. If any of those names are being retired, every caller has to move in step. I also want to confirm that the ArrangementSpec type accepts wherever arrangement is passed next in the row setup. That includes the spacing of 16 and the padding of 20, which must stay as they are.

A test should pin down that each back-button branch produces the same icon and the same "返回" description under Primary tint. It should also check that the 22-sized variant keeps its size. For the formula card, it should check that the glow is still blurred by 20 and drawn beneath the surface. The surface should keep its 16 rounding and 0.9 alpha, and should still show the formula row with its 16 spacing.